Several composable content classes, including ListItemContent and ToolItemContent, extend the unclear base P1.j_2. Their fallback branch throws the unclear D1.d_2. That makes the code hard to read, and it ties callers and tests to odd internal names. These lambdas should extend the standard Kotlin lambda base class. The unhandled-item path should throw Kotlin's standard "no when branch matched" exception, so behaviour is recognisable and tests can catch a meaningful type.

Today ListItemContent extends P1.j_2 and implements Function4. For rows it reads from $translations, and its last-row test uses $items.size(). It handles Subtitle, Code and Explanation. Any other ContentItem closes its group with composer.q(false) and then throws D1.d_2. I want the base class to be kotlin.jvm.internal.Lambda and the exception to be kotlin.NoWhenBranchMatchedException, which is what an exhaustive when over a sealed type normally raises. The group handling before the throw stays as it is, so the composer stays balanced. I am not changing the shared $items/$translations length assumption either.

This has to be a sweep, not one file. ToolItemContent, LazyItemRow, LazyItemLambda, ThemeWrapper and ItemAccessor all extend j_2 as well, and the Bounds helper in BringIntoViewTest does too. BringIntoViewLauncher casts its Function0 to j_2 and stores it in a j_2 field. That cast and field must become Lambda, or a Lambda-based bounds provider would fail the cast with ClassCastException. Two D1.d_2 throw sites in ToolItemContent need the same swap. ToolsGamesTest catches D1.d_2 and should catch NoWhenBranchMatchedException instead, so it still proves an unknown item is not drawn. Other uses of D1.d_2 and j_2 probably exist and still need a look.